The filter analysis screen handles its filter edits through its own copies of the dispatch branches, while match details handles the same edits through the shared filter editor. Picking a league, and the other edits, should run through that one shared path so both screens behave alike.

Today kind 20 in DispatchAction casts its first argument to AnalysisViewModel, takes leagueTitle from the optional third filter (falling back to ""), and sends a FilterChangeEvent. That event pairs the old LeagueFilter with a new one carrying that title, the old logicType, FilterType.LEAGUE and true. This is the analysis-screen twin of kind 18. The same duplication shows up in the other dispatch classes for status, match type, league time, market and the apply and save actions. Those are already being pointed at FilterEditor.kt through FilterEvents, so this branch should follow them rather than be kept as its own copy.

I'm dropping the branch and leaving a comment that names selectLeague as the replacement. Every call site that builds DispatchAction with kind 20 still needs a look, and must move to selectLeague through FilterEvents, or it falls through to whatever the when does with unknown kinds. A test should pin down the behavior kind 20 had: a null selection yields an empty title, logicType is carried over, and the flag is true.